When the start screen comes back to the foreground after its permissions have already been granted, for example when returning from login, the post-permission startup runs again. Config loading and navigation get repeated and a duplicate screen can launch. Startup should run only once per activity instance.

In RequestPermissionsActivity, the PermissionRequest success callback calls startAfterPermissionGranted() every time action() fires. The permission check probably runs again on restart or resume, so once storage is granted, coming back from LoginActivity fires the success callback a second time. That repeats the config fetch and starts navigation again, alongside the activity-result path that should be the only thing continuing the flow. My fix is a private granted flag on the activity: the callback starts the flow only when the flag is false, then sets it. I prefer this to moving or reordering the permission request in the lifecycle, which would risk breaking the refusal and exit paths. The flag is not saved across recreation, so a brand new instance still runs startup once, which is what I want.

The test should keep the ActivityController so it can stop and restart the same instance after login with storage granted. It should then check that the only next started activity is MainActivity, coming from the login result, and that no duplicate start appears.